Commands sent to the native logic layer through JavaLogic.nativeExecuseCmd are picked out by bare integers, and the same integers are compared against the cmd argument in logicCallback. In the password screen, 4, 5 and 6 stand for registering, resetting a forgotten password and changing a password, but nothing in the code says so. Similar bare numbers appear across other screens and utilities. The request is for each command id to be referenced by a meaningful name, shared across the app, so that a reader can tell which request is meant and send and callback sites cannot drift apart.

Right now PasswordFragment passes the literal 6 for the update-password request (UserCode, NewPwd, OldPwd), 5 for the forgot-password request (LoginName, NewLoginPwd), and 4 for create-user (LoginName, LoginPwd, Type "3"). In logicCallback it branches on cmd == 4 and on cmd == 6 || cmd == 5. The meaning lives only in my head or in the native side. The same pattern repeats elsewhere: 1 for login, 34 for order status, 46 and 47 for addresses, 58, 70, 80, 100, 101, and so on. Some files carry comments just to explain what a number means, which tells me the numbers are not self-describing.

I want a single class in the com.tormeZa package, next to JavaLogic and BusinessUtil, holding named int constants. Something like Cmd.CMD_REGISTER, CMD_CHANGE_USER_PWD and CMD_UPDATE_USER_PWD for 4, 5 and 6. Keeping them as plain static final ints rather than an enum matters, because nativeExecuseCmd and logicCallback take int and the native side expects these exact values. An enum would force conversions at every boundary. Each call site and each callback comparison swaps its literal for the constant. The values must match the old literals exactly, or requests get routed to the wrong native handler. The callback logic, state checks, toasts and setResult calls stay as they are. The change is naming only, not behavior.

This touches every caller: LoginActivity, OrderUtil, MapActivity, AdressCreateFragment, UsePointFragment, OrderListAdapter, RequestRefundFragment, LocationFragment, FeedbackFragment and probably more that still need a look. I should grep for any remaining nativeExecuseCmd calls with literals, and for callback comparisons against numbers, so none are missed. A useful test pins each constant to its expected integer, for example CMD_REGISTER == 4 and CMD_LOGIN == 1, so a later edit to the table breaks loudly.